The fragment that shows a member's current risk profile is named RiskProfileFragment2. That name says nothing about what it does, and it is easy to mix up with RiskProfileFragment. It should get a descriptive name in line with the other Ppi-prefixed screens, and every caller must still compile.

In this fragment, the code that fills the pension summary decodes the numeric risk profile from viewState.outcome. It passes the value through String.valueOf into RiskProfileFragment2.RiskProfile.fromCode and uses the label in the footer header. The enum is nested in the other fragment class, so renaming that class breaks this reference and every other qualified use. I am renaming the class to PpiRiskProfileFragment. That makes the enum's qualified name PpiRiskProfileFragment.RiskProfile, and I only need to update the qualifier here.

I could move RiskProfile out into its own top-level type. That would be a larger change than a rename needs, so I am keeping it nested. Other code also has to follow: PpiOutcomeFragment (including the UNDEFINED comparison), FinalConfirmFragment, PpiPensionDetailsFragment (the VRIJ_BELEGGEN check), and the new PpiRiskProfileFragment() instantiation in PpiPensionDetailsActivity. No logic or codes change. A build, plus a check that the footer label still resolves for each code including UNDEFINED, is enough to confirm it.